The editor screen's setup and sticker code use local names that mislead readers. The three horizontal sticker, frame and effect lists get layout managers with misspelled names or names that suggest right-to-left layout, which none of them uses. The value returned from the sticker picker is a category number, yet it is held in a variable and parameter called as if it were an image path. Please give these names that say what they hold and which list they serve, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the onCreate setup, three LinearLayoutManager instances are created for shapeList, frameList and effectList. The first two are built with getApplicationContext() and LinearLayoutManager.HORIZONTAL, and are named horizontalLayoutManagaer and horizontewlLayoutManagaer. Both names are misspelled and differ only by a typo, so nothing tells a reader which one goes to the shape list and which to the frame list. The third is built with `this` and then switched to horizontal with setOrientation. It is named rtlLayoutManager, but nothing in that code reverses the layout or sets right-to-left direction, so the name describes something that does not happen.

In onActivityResult, for requestCode 3 with RESULT_OK, the code reads the "CATAGORY_NAME" extra into imgPath and passes it to addDrawableSticker along with "SELECT_SMILEY_POSITION". Inside addDrawableSticker, that string is only compared with "1" through "8" to choose one of ResourceTable.stickersCategory1 to stickersCategory8. It is never used as a path. It is a category key, and the imgPath name suggests a file lookup that does not exist.

My plan is a plain rename and nothing else. The layout managers become shapeLayoutManager, frameLayoutManager and effectLayoutManager, named after the list each one serves. imgPath becomes category, both as the local in onActivityResult and as the parameter of addDrawableSticker. I am deliberately not changing any behaviour along the way. The effect list keeps `this` while the other two keep getApplicationContext(), and the effect manager is still set to horizontal after construction rather than in the constructor. Making these consistent is tempting, but it would be a real change and does not belong in a rename. The "CATAGORY_NAME" extra key also stays as it is despite its spelling. It is a string shared with whatever activity fills in the result, so renaming it on one side alone would break the hand-off. That is why only the Java identifier changes.

The error handling stays untouched as well. If the category is none of "1" to "8", resourceInt remains null and unboxing it for ContextCompat.getDrawable throws, which the surrounding catch absorbs so the sticker is dropped. An out-of-range clipArtPosition throws on the array access and is dropped the same way. A null extra would fail on equalsIgnoreCase, probably inside the same try, though I should check the catch covers that exception type. None of these paths changes with the rename.

Since the variables are all local or private, the compiler will catch any reference I miss. I still need to look at the Javadoc above addDrawableSticker: the visible part talks about unboxing and out-of-range positions, but the earlier lines may name imgPath and would then need updating. I should also search the project for other callers of addDrawableSticker, though as a private method it should have none outside this class.

No test should need to change, because behaviour is identical. If there is coverage of the sticker result path, it should keep showing that category "1" with a valid position adds a sticker from stickersCategory1, and that an unknown category or an out-of-range position adds nothing and does not crash. A quick manual check that the shape, frame and effect lists still scroll horizontally would confirm the layout managers are still attached to the right lists.